Several names around the cloud config code are misleading. CloudConfigManager's executor constants read EXECUTOR_DB and EXECUTOR_IO even though slot 3 is the one that runs work on the main thread. Locals such as protocolA/protocolB in CloudRepository are vague. I want these names to say what they actually do, so readers stop misjudging threading and intent. Behaviour must not change.

The comment in CloudConfigManager says observeForever must run on the main thread. When the caller is off the main thread, the call is handed to executor slot 3, whose constant is named EXECUTOR_DB. So that slot is really the main-thread executor, and the name suggests a database worker. CloudRepository passes the same constant as the second executor to NetworkBoundResource in loadCloudData. Anyone reading that would guess the wrong thread for whatever that executor runs. I'll rename the constants to say main thread, slot 4 to its main-idle meaning. I keep the integer values as they are so ExecutorManager lookups are unchanged. Every reference needs updating, and I should grep for others beyond these two files.

In the id comparison, protocolA and protocolB become newIds and oldIds. The concatenation without a separator stays as it is, and the existing comment already notes that it can collide. This is a rename-only refactor. The check is that the build compiles and existing tests still pass. A useful test would confirm that loadCloudData still gets the executor at index 3, and that the updateProtocolTag preference is still set only when the concatenated ids differ.